Upgrading a database whose MyCarTable lacks the create-timestamp or last-modified column fails. The upgrade tries to add these columns as NOT NULL, and SQLite rejects that for ADD COLUMN unless the column has a default. As a result, users with older databases cannot upgrade. The upgrade should add these columns successfully while existing rows stay intact.

The upgrade routine queries MyCarTable only to read its current column names. It then calls addColumnIfMissing for each expected column except CCT_id, using type text meant to match createMyCarTable. For CCT_Car_create_timestamp and CCT_Car_last_modified that text is "INTEGER NOT NULL" with no default. SQLite refuses ALTER TABLE ADD COLUMN with a NOT NULL constraint and no non-null default, because it would have no value to give the rows that already exist. So any older database missing either column throws during the upgrade.

I'll add "DEFAULT 0" to both definitions. That keeps the NOT NULL constraint, and existing rows read as 0, which code can probably treat as "unknown time". I could drop NOT NULL instead, but that would let nulls into upgraded tables that a fresh table forbids. The comment says the type text must match createMyCarTable, so I'll note this exception there: a NOT NULL column added here also needs a DEFAULT. Whether createMyCarTable should also get the default is worth checking. A test should upgrade a table that lacks both columns, confirm no exception, and confirm that existing rows read 0 for both.